The bet slip has no way to send a bet to the bookmaker for review. Users such as bob cannot ask for a super bet, and they never hear the bookmaker's answer to one. The bet slip should let a user mark a bet as a super bet where the app config and the user allow it, and tell the user that the bet is under review. When the bookmaker answers with a counter offer, the app should show that offer. If the user accepts it, the unused part of the stake should come back to the balance. This matters because these flows exist on the server but the app cannot reach them.

Today the bet slip panel shows the selections, the bet kinds from the app config, the stake, a free bet checkbox and the balance, and placing always sends an ordinary bet. I am adding a super bet checkbox to the panel that sets the super bet flag on the shared BetSlip. Where the bookmaker answers with a counter offer, the panel shows the answer in a dialog. I tie that to show(), so answers not yet shown appear whenever the screen comes to the front. The checkbox belongs beside the free bet box, and its visibility follows the app config and the user, much as the free bet box follows the free bets.

The UI tests in BetsTest only ever sign in as alice. I need a second user whose fake server data holds a pending counter offer, so Screens gets a signedInGames(user, password) overload. The existing no-argument version delegates to it with alice's credentials. Because bob's counter offer dialog appears as soon as he reaches Games, any test that signs him in has to deal with that dialog first.

I pin down two behaviours. First, the dialog text matches the counter_offer string formatted with bet "900101", stake 20.0 and offered 15. Accepting it should raise the profile balance by exactly 5, which is the unused part of the stake. I wait for that, because the balance update is asynchronous. Second, after dismissing the offer, a 10 stake on the first price with the super bet box ticked and placed should show the super_bet_under_review message.